Many Robolectric tests, including the chat images screen test, its sibling chat tests, the subscriber helper and the app-start helper, each carry the same block of code to fake a validated Wi-Fi network and tell the network monitor the device is online. The duplication is noisy and easy to let drift. I want one shared way to put a test in the online state, used everywhere this block appears.

Right now the setup in ChatImagesScreenTest gets the ConnectivityManager from the context. It builds a ShadowNetworkCapabilities with INTERNET and VALIDATED capabilities and a WIFI transport. Then it takes the active network and calls onAvailable and onCapabilitiesChanged on every registered callback through shadowOf(connectivity).networkCallbacks. The same lines appear almost word for word in ChatScreenTest, ChatToolsTest, ChatViewModelTest, Subscriber and FromAppStart. The only real difference is where the context comes from: the activity, the test's app or RuntimeEnvironment. Because the application is global under Robolectric, a helper can fetch the ConnectivityManager itself and needs no parameter.

I'll put a networkOnline() function on the existing testing.ChatEnd object and call it with its full name from each setup. Each file can then drop its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. RuntimeEnvironment goes too where nothing else uses it. It stays in ChatImagesScreenTest, which still imports it.

The call order matters. Callbacks get the event only if they are already registered, so the helper has to run after the activity is set up or after NetworkMonitor.onCreate, as the old code did. ChatViewModelTest idles the main looper afterwards, and that stays as it is. The helper must add the same capabilities as before, so the existing online-dependent tests keep passing unchanged and show that nothing has moved.